The AirBridge configuration screen has three problems. Cancelling the device mode picker does not reset the pending mode selection to the mode currently displayed. Connecting to an AirBridge Wi-Fi network ignores the id of the network just added and picks the first saved network whose SSID merely contains the name, or falls back to id 0, so the wrong network can be joined. Submitting settings with a changed but blank device name goes ahead anyway. The mode picker should reset on cancel, the connection should target the intended network, and a blank name should not be submitted.

In the click handler, mTvCancel only calls displayDevicePickerDialog(false). mTvDone writes selectedMode from the wheel, and cancel leaves whatever value was there before. That value can be stale, so on cancel I want selectedMode set back to what the mode view shows. For the Wi-Fi join, the code calls addNetwork, throws away its result, starts netId at 0, and takes the first configured network whose SSID contains ssidName. Stored SSIDs keep their quotes, so substring matching can hit a different network whose name includes ours, for example one ending in a suffix. When nothing matches, 0 is a real but arbitrary network id.

I'll keep the id that addNetwork returns. I'll only fall back to scanning configuredNetworks when that id is -1, which signals failure. The scan will compare against the quoted form "\"$ssidName\"" exactly, not with contains. I'm putting the netId == -1 guard inside the if condition in the loop so the loop body does nothing when addNetwork succeeded. If both attempts fail, netId stays -1. Whatever uses netId after the loop still needs a look to confirm it handles -1 sensibly rather than acting on it.

For submitSettings, I'll return early when airbridge_name's text differs from airbridge_name_value and its trimmed text is empty. An unchanged name still passes, so mode-only edits keep working. The return is silent. Whether the user needs an error message is a separate question worth checking.

Tests should cover these cases:
- cancel after scrolling the wheel leaves selectedMode equal to the displayed mode;
- a positive id from addNetwork is used directly;
- a -1 id picks the exact SSID match and not a superstring;
- a whitespace-only changed name posts nothing;
- an unchanged name still submits.